In the material list screen, opening a filter tab's panel should show each filter group with its options, for example the subjects. Today the rows of that panel type have nothing bound to them, so no option appears and nothing can be tapped. A user should be able to tap an option such as "数学" and see the material list narrowed to the matching items.

The row binder switches on the server's UIShowType code. Until now it has no case for 4152, the material_filter_item row, so such rows fall through to the default branch and stay empty. The panel opens, but the gl_options container never gets any options, and the filter has no way to learn what was picked. I'll add a 4152 branch. It reads the group's data_list and clears gl_options first, because holders get recycled. It then adds one TextView per option, coloured by the option's isCheck flag. A tap has to tell the filter logic both which option was chosen and which group it belongs to. I'll copy the group's "type" onto the option and post it on EventBus as a CommenEvent with code 33.

An event fits better than a callback. The binder is a static utility with no handle to the fragment. The listener of code 33 on the fragment side probably still needs a look or wiring. Putting "type" onto the option mutates shared data, which I'll accept. The test should open the first tab, tap "数学" in rv_pop_content, and check that the list becomes the two math items in order.